The confirmation dialog's Allow/Deny binding does not fit the confirmation view model it is meant to serve. It is typed against a generic base view model and an older state shape, so the fragment cannot use it. The fragment also never runs the caller's allow callback. The wanted outcome: the dialog shows the title, description and button texts the caller passes in. Allow runs the caller's allow action and then closes the dialog. Deny runs the caller's deny action and then closes it. The existing analytics events still fire for both buttons.

The binding works against a bare `BaseViewModel`. It reads `viewModel.state` as a raw `MutableLiveData`, casts each value to `ConfirmationViewState`, and reads public fields such as `isProgress`, `title`, `negativeButtonText` and `isShowing`. In the click handler it calls `emitAction`. On Allow it rebuilds the state through a static `copy` call with a bitmask, `62`, which in effect overrides only the first argument. None of this matches `ConfirmationViewModel` now. That class extends `BaseViewModel<ConfirmationViewState, ConfirmationEvents>`, exposes `currentState()` and `postEvent`, and its state is a Kotlin class read through getters such as `getInProgress()`, `getTextTitle()`, `getTextDescription()`, `getTextButtonAllow()`, `getTextButtonDeny()` and `getAutoDismissOnAllow()`. The same base-class change reaches other hand-written bindings too; the loyalty challenge binding gets the same treatment.

The root issue is that the binding speaks to the old base contract. I want to type it to the concrete `ConfirmationViewModel` rather than keep the generic base and cast. With the concrete type, `state` becomes `LiveData<ConfirmationViewState>`, `getValue()` needs no cast, and `currentState()` returns the state type directly. Keeping the base type would leave unchecked casts in both the rebind path and the click path. It would also hide the event type, which is now a second type parameter.

For rebinding, the mask-`0x7` block stays the same in shape. It still re-registers live-data slot 0 so a replaced view model is observed, and it still leaves every text null and both flags false when there is no state yet. Only the reads change to getters. I map the positive text to `getTextButtonAllow()`, the negative text to `getTextButtonDeny()`, progress to `getInProgress()`, and the negative-progress flag to `getProgressFlag()`. That last mapping is the one I am least sure of, and it still needs a look against the state class.

For clicks, Allow logs and tracks `ConfirmationAllow`, now obtained through `Companion.getInstance()`. If the state is not in progress, it sets a new state with `inProgress` true. I build that state with the full constructor and pass every other field from the current state, including `autoDismissOnAllow`, so the caller's texts survive the rebuild. It then posts `AllowAction`, reads the state again, and posts `DenyAction` if it is in progress. Deny tracks `ConfirmationDoNotAllow` and posts `DenyConfirmAction` followed by `DenyAction`.

Other pieces have to move with this. The fragment creates this binding from the confirmation layout and feeds the caller's texts into the view model as the initial state. It routes `AllowAction` to `onAllowAction`, `DenyConfirmAction` to `onDenyAction`, and `DenyAction` to `dismissAllowingStateLoss()`. Inside the view model, `dismissConfirmation` moves to `currentState()` and `postEvent`. The analytics objects need to expose a companion accessor. That last point is probably handled elsewhere and is worth confirming before building.

A test should pin several behaviours. After an Allow click, the events arrive as `AllowAction` then `DenyAction`, and the state has `inProgress` true with all texts and `autoDismissOnAllow` unchanged. A Deny click yields `DenyConfirmAction` then `DenyAction` and leaves the state alone. Each button tracks its analytics event exactly once. Binding with a null view model or a null state clears the views. Swapping the view model moves observation to the new state's live data.